Across the activities, the code that builds the Volley request queue carries redundant casts such as (Context) this and (HttpStack) hurlStack, along with an HttpStack import that exists only for those casts. This is noise that lint flags. The calls should read plainly, with no change in behaviour.

In PlayedSequenceActivity, when the custom stack is used, the queue is built with Volley.newRequestQueue((Context) this, (HttpStack) hurlStack). The hurlStack variable is set to either a configured stack or a plain new HurlStack() in the catch branch. The activity is already a Context, and HurlStack probably already satisfies the stack parameter of the overload being called. So both casts add nothing, and HttpStack is imported only to support them. If the casts are dropped, Java should still pick the same two-argument overload, and the resolved method and runtime behaviour stay the same.

I am dropping both casts and the now-unused HttpStack import. The Context import may still be needed elsewhere in the file, which needs a look. The same cleanup applies to the other activities that build queues this way, and MainActivity's qualified MainActivity.MainAdapter can become MainAdapter. There is no logic to test. The check is a clean compile with no ambiguous-overload error, plus a request still going through on both the custom-stack branch and the else branch.